The adapter behind the game list in WXEntryActivity is named DownloadListAdapter2. The numeric suffix says nothing about what it does, which is to show games in groups. It should get a descriptive name so that maintainers reading the activity and its helper listeners can tell what it is. Behaviour must stay exactly the same.

WXEntryActivity imports the adapter, declares its field with that type, and builds it with (this, handler, dataList) before calling setItems and handing it to listView. The class extends ListAdapterBase and implements IntentListener, keeping groups and currentItems lists and listening for download broadcasts. So "2" is the only thing that separates it from the plain download-list adapter, and it hides what the class is for. I'm choosing GameGroupAdapter because it describes the grouping of Game items. I'm renaming rather than adding a subclass or an alias, because two names for one class would only add confusion.

This is a pure rename. The constructor signature and the setItems call stay as they are. The class declaration and constructor change, and so do the helpers that hold an owner reference typed as the adapter: InstallRunnable, GroupItemClickListener and SingleItemClickListener. I still need to search the project for any other references, including layouts and reflection, and any leftover mention of the old name in a comment or log. The test that matters is that the project compiles and the list renders and reacts to clicks and downloads as before.